Every exported `orDefault` extension on our proto message types gets the same JavaScript name, `orDefault`, so these helpers collide when the Kotlin code is used from JS. JS callers need a distinct, predictable exported name for each message type's `orDefault`, so the right helper can be called for each type.

Right now each `orDefault` extension, such as the ones on `GenerateActivationCodesForBatchRequestProto` and `GenerateActivationCodesForBatchResponseProto` in this file, carries `@Export` together with `@JsName("orDefault")`. In Kotlin these are separate overloads, told apart by receiver type. JavaScript has no overloading, though, so every exported declaration ends up with the same name. Two of them sit in this file alone, and the same pattern repeats across the other message files. I can't rely on receiver types to tell them apart on the JS side; that probably leads to clashes or shadowing, and callers can't pick one.

The fix is to keep the Kotlin API unchanged and give each one a unique JS name built as `orDefault` plus the message type name, for example `orDefaultGenerateActivationCodesForBatchRequestProto`. I'm not dropping `@JsName` or `@Export`, because JS callers still need a stable, readable name. The Kotlin call sites stay the same. Any JS or TypeScript code that calls `orDefault` probably needs updating, and I still need to check that. A test should confirm that each generated JS name is exported and that a null receiver returns `defaultInstance`.